Our sinks and sources are typed against home-grown Sink2 and ByteSource2 interfaces, not Okio's own Sink and Source. That makes them awkward to pass to Okio APIs and hides the IOException that close and flush can throw. The codebase should use Okio's types directly throughout.

In ServerCallInterceptor, the request-body path takes the result of codec.createRequestBody as a Sink2, wraps it in RequestBodySink and then in BufferedSinkWrapper, and writes the body through it. The problem sits in the duplicate interface rather than in this method. Sink2 is used across many classes: ForwardingSink, ChunkedSink, PipeSink, TimeoutSink, NoOpSink, FileSystemBase.sink and the cache code. Because Sink2 declares no IOException, callers such as OnErrorSink have to catch a bare Exception. I am switching everything to okio.Sink and okio.Source rather than adapting at the boundaries. Adapters would keep two parallel hierarchies alive and would still hide the checked exceptions.

Here I only import okio.Sink and retype the local variable. This compiles only if createRequestBody and the RequestBodySink constructor are retyped in the same sweep. ForwardingSink's close and flush now declare IOException, so any overrides and callers probably need a look. A test should drive a request body through this interceptor and confirm the bytes and the requestBodyStart event are unchanged.